The Gamebase channel test checks that "more games" and the music setting go through to the game interface. It never checks that the Gamebase SDK's native library was actually loaded at startup. If that load silently goes missing, the SDK calls fail on devices while the tests still pass. The test should catch this.

Today exitMoreGamesAndMusicGoToGameInterface starts the game, wires IAPWrapper._activity and asserts on DeviceManager.isMusicEnabled and moreGame. It never verifies that the application class loaded the game base SDK's native library. I could stub or spy on System.loadLibrary, but then I would be testing a call rather than its effect. The outcome that matters is that libmegjb.so is mapped into the process. Reading /proc/self/maps with Files.readAllBytes and checking for "/libmegjb.so" tests exactly that, independent of how JellyApplication does the load. The leading slash keeps a library whose name merely ends the same way from matching. A short comment next to the check gives the reason.

The check probably depends on the test host being Linux and on the .so being present and loadable in the Robolectric environment. That still needs a look. Otherwise the assertion fails for environment reasons rather than because the load broke. I am placing it right after the IAPWrapper._activity assignment, because the load should already have happened by then. The imports needed are java.nio.file.Files and Paths.